The live show screen has several faults. The custom tab views vanish once the module list loads. An empty module list crashes the screen. Pull-to-refresh before the tabs exist crashes it too, and so does an RxJava error whose message is null. Switching videos, or leaving the screen, leaves the old STOMP lifecycle and topic subscriptions running, so online counts and messages keep arriving for the wrong video or after destroy. Pressing back in full screen closes the activity instead of only leaving full screen. All of these should behave sensibly.

Right now the module response handler calls initTab and then initContent. initTab sets the custom tab views, then calls tabLayout.setupWithViewPager(viewpager) and selects tab 0. setupWithViewPager rebuilds the tabs from the pager adapter, so it most likely throws away the custom views that were just set. That is why the tabs come out plain. The order is also backwards in another way. initContent is what creates tabFragments and sets contentAdapter on the viewpager, so when initTab binds, the pager probably has no adapter yet, or only an old one.

The fix is to bind in the right place. I'll call tabLayout.setupWithViewPager(viewpager) in initContent, right after viewpager.setAdapter(contentAdapter). In the response handler initContent will run first and initTab second, so the custom views go onto tabs that already exist and nothing rebuilds them afterwards. initTab keeps the explicit selectTab of tab 0. I could instead keep the binding in initTab and set the custom views after it. But initContent already owns the adapter, so binding there keeps the two steps together, and initTab only has to style the tabs. The comments at both places need updating so they state the new order.

Edge cases come next. If the server returns no modules, tabIndicators is empty and tabFragments.get(0) throws. I'll guard the setFristOneSelected call with a size check. The refresh listener calls tabFragments.size(), and tabFragments may still be null if the user pulls before the first load, so it needs a null check as well. The global RxJavaPlugins error handler passes throwable.getMessage() straight to Log.i. Android logging rejects a null message, so the handler that is meant to swallow errors can itself crash. Wrapping the message in String.valueOf fixes that.

The STOMP code in startConnect disconnects any old mStompClient, builds a new client and subscribes on it from a background thread. It then subscribes to lifecycle() and to the two topics keyed by selectedBean.getCuid(), but it drops every returned Disposable. I'll call resetSubscriptions at the start of startConnect. I still need to check that it really disposes and replaces compositeDisposable. Then I'll read the field into a final local before the thread starts, so the thread adds to the container made for this connection, not to one a later call swapped in. The topic subscriptions move from subscribe to subscribeWith so the DisposableSubscriber is returned and can be added. onDestroy already disconnects the client, and it should also dispose compositeDisposable when the field is not null.

For back handling, onKeyDown always calls super.onKeyDown. For KEYCODE_BACK that most likely finishes the activity, even though the comment says back in full screen should only leave full screen and consume the key. I'll compute b as true when the key is back, player is not null and player.mFullBtn is checked, and only call super otherwise. Short-circuit evaluation means super never runs in that case. The rest of the method, which leaves full screen or pauses the player, stays as it is.

Tests should check several things. After the modules load, every tab shows its custom view and tab 0 is selected. An empty module list and an early pull-to-refresh must not crash. A throwable with a null message goes through the error handler quietly. A second startConnect leaves the first connection's subscribers disposed, and destroy disposes the current ones. Back in full screen keeps the activity open and exits full screen.